After the entrance list is refreshed and the device is then rotated, the main screen ends up with duplicated content. The restored tabs stack up with the freshly created ones, and more than one main entrance card can be left behind in the fragment tree. After a refresh followed by a rotation, each tab (main "1", settings "3", archive "2") should exist exactly once in the content frame, and there should be a single main entrance card showing the current title. Otherwise views overlap and stale cards linger.

Right now, on every setup, MainActivity adds the main fragment under tag "1" and the settings and archive fragments under "3" and "2". When the activity is recreated, the fragment manager has already restored the old tabs, so the new ones are added next to them and each tag ends up in the content frame twice. MainFragment makes this worse. On refresh it calls onDestroy() on the previous MainEntranceView by hand, which never takes that view out of any fragment manager. It then places the new card with a replace on the activity's supportFragmentManager, even though the header it targets belongs to MainFragment's list. So old cards stay registered and come back when state is restored.

I plan to have the activity's first transaction remove any restored fragments tagged "1", "2" or "3" before adding the fresh instances. Reusing the restored fragments would take more work, because mMainFragment and the others are created fresh and the surrounding code depends on them. In MainFragment, the card becomes a child of the fragment's own childFragmentManager, since it sits in the fragment's header. The old card is removed through a real transaction with commitNowAllowingStateLoss, so the manager destroys it properly. This keeps the card's lifetime tied to its parent.

The test should refresh so the title changes to "Renamed", recreate the activity, and wait for the title again. It then walks the full fragment tree and checks that the fragments in contentFrame carry tags "1", "3", "2" in that order, and that exactly one MainEntranceView exists anywhere in the tree.